The About screen has fallen behind the rest of the app. It still points at the old debug dialog, the old notices loader and license dialog helper, and the old location of the forecast fragment host, all of which have moved or been replaced elsewhere in the project. It should build against the current classes. The open-source licenses dialog should come from the licensesdialog library. The source card should decide its visibility from a visibility policy that is actually set up, so opening About does not fail.

Right now AboutActivity imports DebugDialog, NoticesLoader, LicenseDialogs and settings.ForecastFragmentHost. Other screens, such as ImportLocations, TidesActivity and ViewCatchPhotosActivity, are already moving onto the current dialog and fragment classes, so this file has to follow. The licenses handler checks that the resource type is "raw" and throws otherwise. It then loads R.raw.notices and shows a dialog, and everything sits inside a catch that swallows any exception. I will parse the notices with NoticesXmlParser.parse and show them with the LicensesDialog.Builder, calling setNotices, build and show. That puts us on the library's own API instead of a wrapper. The empty catch stays, so a broken notices file still fails silently. That is worth a look, but it is not part of this work.

In the view setup, cvSource's visibility comes from cardPolicy.isVisible(), but nothing just before that line assigns cardPolicy, so it is probably still null there. I will create a CardVisibilityPolicy from the activity right before the check, not lazily somewhere else, because this is the only place that reads it. Anything that depends on cardPolicy being set earlier still needs a check.

The debug dialog keeps its guard: it is shown under the tag "fpdbg" only when findFragmentByTag("fpdbg") returns null. Only the class changes, to DebugDialogFragment. ForecastFragmentHost now comes from helpers, and its callers may need a look if its shape changed. Tests should check that the licenses dialog opens with the bundled notices, that the source card follows the policy without crashing, and that repeated debug triggers never add a second "fpdbg" dialog.